When a store is created or updated by passing a table of attribute values, the inventory and order settings (inventory system, inventory operation flags, blocking flags, persistent session, allocation and fulfillment offsets, order history) are silently dropped. Store creation needs to be able to set these STORE settings, so every supplied value should reach the bean.

Right now `_copyToEJB` copies a fixed set of attributes from the Hashtable into the bean, ending with `lastUpdateStatus`. Any other key in the table is ignored. That includes `persistentSession`, even though the bean already has a setter for it. The bean base is gaining fields and setters for `inventorySystem`, `inventoryOpFlags`, `blockingActive`, `blkExtAsynch`, `allocationOffset`, `maxFoOffset` and `orderHistoryActive`. Without a matching copy step, callers still cannot set them.

For each key I'll guard with `containsKey` and cast to the type the setter takes: Short, Integer or String. A missing key then leaves the field as it is. That matters because `ejbCreate` now sets `inventorySystem` to -2, the column default, and an absent key has to keep it. A Hashtable cannot hold null values, so a present key always carries a real value. A caller passing the wrong boxed type, such as an Integer for a Short field, gets a ClassCastException.

Whether the persister actually writes these columns to STORE still needs a check. A test should confirm that each supplied key lands in its field, and that omitting `inventorySystem` leaves -2.